The exam module needs to host the unified endpoint at /webservice/uniteWebservice as a class named UniteWebservice in the server package. The generated client in that same package also uses a type called UniteWebservice for the remote port, so the two cannot exist side by side. The client view of the port needs a distinct Java name. The wire contract must stay the same: the port type is still called "UniteWebservice", with the same namespace and actions. That way the module can serve the endpoint and also call it through its own client.

Right now both overloads of getUniteWebservicePort in UniteWebserviceService ask super.getPort for the UniteWebservicePort QName typed as UniteWebservice.class. The no-argument overload then reads the username and other settings from ISystemParameterService. The features overload sets no credentials and no endpoint. ExamWebservice.getService builds a fresh UniteWebserviceService from the configured URL and holds the result as UniteWebservice. That name now also belongs to the endpoint class the module serves, whose excute returns the entity ResultInfo, not the server-package ResultInfo the client uses.

Renaming the endpoint would probably ripple into its publishing and bean configuration. The client port interface is only a JAX-WS view, so I am renaming that instead. The new interface keeps @WebService(name = "UniteWebservice") and the same targetNamespace, which must match ObjectFactory and package-info. It also keeps the same request and response wrappers and @Action URIs, so the WSDL binding still resolves. The only thing that changes is the Java type handed to getPort, in both overloads, along with their return types, the no-argument overload's local variable type and javadoc. ExamWebservice's import, its getService return type and its local variable follow. Any other callers of getService probably need the same type change, and that still needs a look.

A test should publish the real endpoint on a local address, build the client from that address plus "?wsdl", and call excute with the exam-list query through the port. It should assert success "true" and a resultCount of 0. That proves the renamed interface still talks to the endpoint on the wire. Direct calls to the endpoint should also cover an empty or unknown beanId returning a failed result.